The NPC spawn-data mixin calls CompoundTag through unclear numeric-style method names, while the rest of the project's code calls the same tag methods by their readable names. It is hard to read and review, and it probably does not build against the names the project compiles with. I want the mixin to call CompoundTag by its ordinary method names, with exactly the same behaviour as now. The same keys must be written and read back, with the same value types and presence checks, so that NPCs saved before and after keep round-tripping.

The mixin hooks two points. The first runs when spawn data is written. It takes the returned CompoundTag and, if it is not null, adds the keys the base data leaves out: ReturnToStart, NavigationType, MovingPathData, MovingPathType, MovingPathPauses, FactionAttackOther, FactionDefend, FactionOptions, TransformIsActive, Resistances, MeleeData, and SymeBexHideDelay from HideDelayStore.get. The second runs at the tail of readSpawnData. It checks each key and applies it back onto ais, advanced, transform and stats, then calls HideDelayStore.read with no presence check. All of this goes through tag methods written as m_128379_, m_128405_, m_128365_, m_128441_, m_128471_, m_128451_, m_128423_ and m_128469_. Those names are unclear to anyone reading the file.

The other code being written alongside this, such as the respawn timer, the linked-data script-sync mixin and the external NPC data store with its test, uses putBoolean, putLong, getCompound, contains and put. This file is out of step with that. It is probably the one place that would not compile against the project's names, so the fix is to call the readable methods and leave everything else alone.

From how each call is used, I map them one to one. m_128379_ stores a boolean, so it becomes putBoolean. m_128405_ stores an int and becomes putInt. m_128365_ stores a tag and becomes put. m_128441_ is the presence check and becomes contains(String). m_128471_ becomes getBoolean, m_128451_ becomes getInt, m_128423_ becomes get, and m_128469_ becomes getCompound. I could route every access through a small helper or an accessor instead, but that adds indirection for no gain. It would also make this mixin look different from the rest of the code, which calls CompoundTag directly.

Behaviour has to stay byte-for-byte the same, so I keep the details that matter. The presence check stays the single-argument contains, not a typed variant. That way a key that exists with an unexpected type behaves as it does today. In particular, the cast of MovingPathData to ListTag still throws ClassCastException for any other tag type, as the comment says, and I leave that comment in place. MovingPathType and MovingPathPauses are still applied only together and only inside the MovingPathData branch, because setMovingPathType takes both values. HideDelayStore.read is still called without a presence check, so whether the key exists stays its concern. The null guards at the top of both methods stay. The @Inject descriptors and remap = false are untouched.

I also need to check the wider project for other mixins or helpers that still use the same style of names on CompoundTag or ListTag. Those would probably need the same treatment for the build to succeed. I won't assume which ones they are until I search. The keys, including SymeBexHideDelay, must not change, or existing saves would lose the values.

A test should build an NPC and set non-default values for returnToStart, navigation type, a moving path with its type and pauses, both faction flags, faction options, transform active, a resistance and melee data. It should write the spawn data, confirm each key exists with the expected value, then read it into a fresh NPC and assert every field matches. A second case should read a tag that carries only MovingPathData and check that the path type and pauses are left unchanged. A third should read a tag with no hide-delay key and check that HideDelayStore.read still copes.